On the SmartSolar screen, the tabs can be built a second time. If the error fallback has already shown them, a later emission from the view model that carries a known contract status and user type sets up the tabs again. That duplicates or resets them in front of the user. Once the tabs are showing, they should stay as they are.

At startup the activity hides binding.tabs with View.GONE. According to the comment there, the tab bar's visibility is what keeps the error fallback from building the tabs again. The observer, however, only returns early while viewModel.contratoStatus or viewModel.tipoUsuarioSolar is still SIN_DETERMINAR. So if the fallback has already run setupTabs and made the bar visible, a later emission with both values determined still goes on and builds the tabs again. The observer only ignores emissions and stays attached, so it keeps firing after that point.

I want to reuse the flag that is already there instead of adding a separate boolean or removing the observer. The visibility of binding.tabs is already the signal the fallback relies on. Adding binding.tabs.visibility == View.VISIBLE to the early-return condition makes the navigation events honour the same check, and I'll update both comments to say so. This assumes setupTabs is the only thing that makes the tab bar visible, which I should check. A test should drive the fallback first and then emit determined values, and confirm the tabs are set up once. It should also confirm that the normal path, with no fallback, still builds the tabs on the first determined emission.